Fetching the global scorecard from the info screen misbehaves in two ways. When the server sends its answer in several pieces, the first read can return only part of the body, so the scores come out garbled or the fetch fails. While the fetch runs, the key press does not return, and the menu stays frozen until the network answers. A short scorecard with fewer than ten entries can also break the screen, which expects ten. The scores should show correctly however the body arrives, the keys should stay responsive, and short lists should show only the rows that exist.

Today the left soft key on state 14 calls fetchGlobalScores directly inside key handling, so the whole HTTP round trip blocks the event thread. Inside it, a single inputstream.read(abyte0) is trusted to fill the buffer, but a read may return fewer bytes when the body arrives in chunks, and the rest of the array stays zero. Neither the stream nor the connection is closed. parseScores then sizes globalScores to exactly globalScoreCount. The scorePage comment says keys keep the page between 0 and 5 and five rows are drawn from there, so anything under ten entries can index past the end, and missing rows reach TextPainter.drawText as nulls.

I'll run the fetch on its own Thread started from the key handler, and make fetchGlobalScores synchronized so repeated presses don't overlap on the shared response field. Wrapping the stream in a DataInputStream and calling readFully waits until the full length has arrived. I'll close the stream and connection afterwards. globalScores gets at least ten slots, with nulls where no entry came, and the painting loop skips null rows while still drawing the separator lines. I'll update the scorePage comment to match. A read loop would also work, but readFully says what I mean with less code.

The test starts a local HttpServer on the globalhighscore1.asp path and points http.proxyPort at it. The server writes the first 11 bytes of a three-entry body, flushes, and waits on a latch. The test checks that the key press returns while state is still 14. It then releases the rest and waits for state 28. It asserts that entry three is "3. Cy 700", that index 3 is null, that the third row has text pixels, and that the fourth and fifth rows have none.